Writers who publish an "ask a question" board cannot add any example question and answer. The board goes live straight from the first form, so readers who open it see nothing that shows what kind of questions fit. Writers should pick a sample slot after the first form, type a question and answer, and save; that saves the board, and readers see the sample answer on the board's question screen. Separately, after a reader edits one of their own questions, the waiting spinner stays up and the edited text only shows once the board is reopened. That should update in place.

Today BoardQuestionActivity publishes the board from its own next button. It shows a progress bar and calls boardController.createAskAQuestion with the title, categories, picture, description, media type, free-switch status and question count. The media-count argument is always an empty JSON array. There is nowhere to enter sample questions and answers. My plan is to have the next button start BoardQuestionListActivity instead, passing every field as an extra: contentWriterID, tag, categoryID, filePath, description, mediaType, isChecked and questionCount. The writer fills in samples there, and that screen publishes the board. I keep the category string format the same, with the brackets stripped and the spaces after commas kept, so the server sees no difference in that field.

The writer test still launches BoardQuestionActivity directly with hand-made extras, and beyond the success dialog it only checks that the tag appears in TimeLineController's contentWriterQuestionBoardList. That no longer proves anything the user cares about. I will rewrite it to go the way a writer does: open the writer page through BoardsJobsTest.writerPage, wait for the profile name, tap que_layout, and follow the started activity. After the first form, the test lands on the sample list. It taps the first slot, types "What is lava?" and an answer, and submits. It checks that the slot shows the question, then saves. The success dialog must still read "Question created successfully!". The real check is on the reader's side: log in as PARENT, open the "volcanoes" board, lay out the horizontal pager, and wait for the answer text to show up. That covers the whole path from writer input to reader display. Because the feedback test now walks from screen to screen, the file no longer needs the import of CommonUtilities.

For the edit path, BoardController.createQuestion sends the reply to noReply whenever questionID is not "-1". An edit therefore never reaches the createQuestion handler. The progress dialog probably stays up, and the asked-question list is not refreshed. That is why the test currently calls openQuestions("plants") again before checking the edited text. I will route every reply to createQuestion. The test can then drop the reopen step and check that the edited question appears in my_asked_question_list_layout on the same activity. It also checks that ShadowDialog's latest dialog is no longer showing. It then needs a look whether the createQuestion handler relies on state that is only set for new questions; askedBoardID is set before the request either way, which helps.

The feedback test fakes the role list by calling CommonUtilities.saveLoginDetails with hard-coded values, then launches FeedBackListActivity cold. I would rather reach it through the home screen's side menu with BoardsJobsTest.sideMenu and BoardsJobsTest.home(PARENT), so the test uses whatever login state the app really stores. On a related point, LoginController saves the timeline row with "0" in the fourth field instead of an empty string. Probably some screen parses that field, and an empty string is a poor default for it.

In the test of a board that does not take questions, the last assertion calls the server directly and expects "You cannot ask on this board". I will swap it for a check a reader can see: remaining_question_count_layout is VISIBLE, while the edit box and hint stay GONE as before. This keeps the test at the level of the screen rather than the API.

The profile edits go along with this work. UserProfileActivity now keeps location from the profile JSON and passes it to the update screen. uploadUserProfile sends "dob", reformatting dd-MM-yyyy as yyyy-MM-dd, in place of the raw "age" field. The profile test in BoardsJobsTest reopens the editor and checks that "Pune" and "12-03-1986" come back unchanged.